The Discover list crashes in two situations. After tapping "more" on a section, the list can be drawn before the next layout pass. At that moment the old rows have no adapter position, and the item decorations fail when they look them up. The list can also crash when it is scrolled to the very end of a short list, so that the first visible row is the last one. Both situations should draw normally without crashing. Rows that have no position should simply get no offsets and no divider.

The decorations in DiscoverSectionAdapter index the adapter's items list directly with `getChildAdapterPosition`. In `getItemOffsets` the position goes straight into `spanSizeLookup.getSpanSize` and then `items.get(position)`. The existing comment already admits that a view with position -1 would throw there. The divider loop in the draw pass does the same check against `DiscoverSection` with no guard. While the "more" expansion swaps rows in, RecyclerView can still hold children whose position is `NO_POSITION` until the next layout. A draw in that window reaches `items.get(-1)`.

For those children I return early from `getItemOffsets`, before the span lookup, so they get no offsets. In the divider loop I skip them. I prefer skipping to inventing some fallback position, because the views are about to go away or be rebound, and the next layout redraws them correctly.

The second failure is in the sticky-header scan. It starts at `topChildPos` and looks ahead up to `spanCount - 1` positions to find the first item of the next span row, setting `groupChanged` only when that item is a header. When the top child is in the last row, `topChildPos + i` runs past the end of the list, and `getSpanGroupIndex` on that index probably throws inside the lookup. I bound the loop by `items.size()` so it stops there. `groupChanged` then stays false, which is right because no next row exists.

HomeAdapter's decoration has the same missing `NO_POSITION` check and needs the same early return. A test should click "more", draw before calling layout, then scroll a short list to its last position, lay it out and draw again. Neither draw may throw.